The two moose openings fragments use listener interfaces whose names differ by one letter: OnWmuOpeningSelectedListener and OnWmuOpeningsSelectedListener. Neither name says which fragment it serves, so the two are easy to mix up, and error messages can name the wrong one. Each callback should carry a name that plainly ties it to its fragment.

Right now MooseRegularSeasonOpeningsFragment casts its host to OnWmuOpeningSelectedListener. If that cast fails, it throws a ClassCastException that names OnWmuOpeningsSelectedListener, which is the draw fragment's interface. So the message already points at the wrong type. MooseDrawOpeningsFragment uses the plural one, and MooseActivity implements both. The cause is two near-identical names, both saying "Wmu", and neither saying which fragment it belongs to. I will name each interface after its fragment. The regular-season fragment gets OnRegularSeasonOpeningSelectedListener and the draw fragment gets OnDrawOpeningSelectedListener. Both keep the same onOpeningSelected(HuntOpening) method, so behaviour does not change. I could simply fix the typo in the message, but the names would still invite the same mistake.

Along with the fragment, MooseActivity's implements clause, the draw fragment's field, its cast and its message all change. The interface files change too. Any other code that implements or imports the old names probably needs a look. A test should attach each fragment to a host that lacks the interface and check that the exception message names the correct interface.